This class, ComponentTaskStep, still goes through the j$ backport library for java.time types and collection streams. It imports j$.time.Duration and j$.time.Instant, and it streams collections through the static helper Collection$_EL.stream. Code nearby is moving to the platform's own java.time and java.util stream APIs, so this class should do the same. It should call stream() directly on collections and use the standard Duration and Instant. Keeping the backport types makes it harder to mix this class with code that uses the platform types, and it keeps an extra library on the path. Behaviour must not change.

Today, ComponentTaskStep imports Duration and Instant from j$.time, and in at least three places it builds a stream with Collection$_EL.stream(...). Those places are the filter over the fifth argument with DispatchingPredicate(pkgs, 6), the flatMap with FunctionSet.COMPONENT_FLATTENER in case 5, and the filter with DispatchingPredicate(notFound, 19) in case 6. The need is consistency. The other classes changing alongside this one, such as AppUsageManager, MultiCaseFunction2 and PauseContinuation, are dropping the j$ imports for java.time and java.util, so this class has to move with them. An Instant built elsewhere as java.time.Instant would not pass the (Instant) casts here if this class still expected j$.time.Instant.

The fix is a direct swap. I change the imports to java.time.Duration and java.time.Instant, remove Collection$_EL, and write each stream as ((Collection) x).stream(). The casts, the predicates, the flattener and the MapCollectors collectors stay as they are, so the pipelines keep the same order of filter or flatMap, then collect. I am not reworking the results into typed generics or replacing the ImmutableList and ScopeSet casts. That would widen the change and could alter behaviour.

There are risks to check. MapCollectors.TO_LIST, MapCollectors.TO_SET, DispatchingPredicate, FunctionSet.COMPONENT_FLATTENER and DeferredValueSupplier must accept java.util.function and java.util.stream types, not the j$ versions. They live in other files, so I still need to look at them, and that work probably belongs with this same migration. queryUsage on ComponentUsageSource takes Instant arguments, so its signature must also use java.time. A test for case 5 should confirm that the flattened component set and the two instants reach queryUsage unchanged. Tests for the two filter cases should confirm that the filtered package sets match what they produce today.